The lightspeed layer classes still use the old `Editor` and `Painter` types for their fields, method signatures and local variables. Editors and painters are now meant to be handled through the `ILspEditor` and `ILspPainter` interfaces, so these classes no longer match the layer API. Callers have to deal with two vocabularies, and code written against the interfaces cannot be passed straight to `setEditor` or `setPainter`.

The layers should accept and return `ILspEditor` and `ILspPainter` everywhere: the managed paint layer, the plot layers, the forwarding layer, the base layer and the edit request. Behaviour should stay the same.

The managed paint layer keeps two maps from `TLspPaintRepresentation` to `Editor` and to `Painter`, guarded by a read/write lock. Its public surface is written in those types: `getPainter`, `setPainter`, `getEditor`, `setEditor`, `getPainters` and `getEditors`. Inside, `paintObjects`, `getStyler`, the OpenGL profile merging and the painter validation loop all work with a `Painter`. The activation helpers take an `Editor` or `Painter`, and the editor ones check `instanceof PaintGroupUpdater` before going to the paint coordinator. So do the uniqueness checks, which skip the excluded representation and compare by identity against other visible representations.

The need comes from the type change, not from any fault in that logic. `Editor` from `com.luciad.view.lightspeed.edit` and `Painter` are to give way to `ILspEditor` in `com.luciad.view.lightspeed.editor` and `ILspPainter`. Several `getPainter` methods carry `@Override`, so the overrides have to move in step with the declarations they override. Otherwise the hierarchy stops compiling. This has to be one sweep across every layer class, not a change to one file.

I considered keeping the old types and adding adapters, or overloads of `setEditor` and `setPainter` that take both. The code argues against that. The maps are read under the lock, and in the coordinator hookup they are copied out and iterated, so two element types would mean casts or double bookkeeping. The uniqueness checks use `==`, and a wrapper would break identity: the same editor wrapped twice would look like two editors, and a shared painter could be deactivated while another representation still uses it. A direct type rename keeps every identity comparison and every `instanceof PaintGroupUpdater` check working as before.

Edge cases mostly mean checking that nothing else moves. Null still means "remove" in `setPainter` and `setEditor`. Setting the same instance again still returns early. Editors that are not `PaintGroupUpdater`s are still ignored by the editor activation path. Body and label still get a default painter on first styling. I also need to confirm that `ILspPainter` declares `getRequiredOpenGLProfile`, and anything else the layer calls on a painter. The `instanceof StyleablePainter` style checks likely need the same confirmation. The painter-incompatibility log message also carries the type name, so a plain text replace changes its prefix to "ILspPainter [". Any log matching on the old text needs a look.

The same rename reaches the other classes. `PlotLayer` has its painter map, its single editor field and a label-only `setEditor` that throws for other representations. `DebugPlotLayer` has its debug painter, and `LayerBase` and `ForwardingLayer` have their `getPainter` overrides. `EditRequest` in the creation package imports `Editor` from `edit.handle`, a different path, and must also end up on `ILspEditor`. `ForwardingLayer` also has to switch `getLayerStyle` and `setLayerStyle` from `LayerStyle` to `TLspLayerStyle`, since it just forwards to the wrapped layer. Other callers of these setters probably exist elsewhere and need the same treatment.

Tests should pin down behaviour through the new types. After `setPainter`, `getPainter` returns the same `ILspPainter` instance, and `getPainters` contains it. If one painter is shared by two visible representations, removing it from one leaves it active in the coordinator. The same holds for a shared editor. `PlotLayer.setEditor` still rejects non-label representations with no state change. `ForwardingLayer` passes painters and layer styles through unchanged.